Text-positioning code still asks the text measurer for a font's ascent through `getAscent`, while the measurer's API is moving to `measureLineHeight`. Every skin and painter needs to query the font this way so that vertical text placement stays consistent across the toolkit.

In this skin, the baseline helper reads `getAscent(font)` and `getDescent(font)`. It then places text at `textY + (lineHeight - ascent) / 2` plus further terms. The meter layout takes `labelHeight` as the larger of the caption and bold fonts' `getAscent`, and takes `subtitleHeight` from the caption font. The track top follows from that. My plan is to swap each `getAscent` call for `measureLineHeight` on the same font and keep `getDescent` as it is. The local names and the arithmetic stay unchanged, so the swap stays mechanical and easy to review. `measureLineHeight` is probably distinct from `getLineHeight`, since `RunPainter` calls both, and that still needs a look.

The same swap applies in every other skin and painter that calls `getAscent`. `CellPaintContext.measureFontAscent` keeps its public name but delegates to the new call. `LabelSizeSkin.getExtraSpacing` keeps its `Math.max(0, …)` clamp. A test should pin the computed baseline and the track top for a known font. Since the formulas stay the same, any difference in these values can only come from what `measureLineHeight` returns compared with `getAscent`.